On the signed-in quote list, the coloured up/down bar at the side of each quote row does not reach the row's full height, so rows show a stub, or nothing, where a full-height bar belongs. The bar should run from the row's top to its bottom in its colour, on the first tab and on the IDX tab, so that price direction reads at a glance. A test should guard this.

Each quote row is a RelativeLayout, and the list measures it with no height to fill. A match_parent child in that situation gets no height from its parent, so the statusBar view in the quote_item layouts ends up shorter than the row. Height is only settled once the row itself has been laid out. Forcing a fixed height in XML would break whenever the row's content grows. I'd rather have the bar take its bounds at layout time: a View subclass whose layout() ignores the given top and bottom and uses the parent's padding top and its height minus padding bottom. It keeps the horizontal bounds it is handed. The layouts then need to use this view for @id/statusBar; I still need to check each quote_item variant.

QuoteRowCellsTest already checks that bid and ask cells sit inside their row under their headers. I'll extend it on the first row. It should find the bar by ViewIds.statusBar and assert that the bar's height equals the row's height. It should also draw the row with SignedInApp.draw and check that the pixel one in from the bar's left edge, at half the row's height, is the bar's ColorDrawable colour. That catches a bar that is sized correctly but not painted. The class doc should say this too.